When the activity syncs its new playlist with the audio service, it checks the service's current index against the service's own list. It should instead check it against the new list. Otherwise a rebuilt or reordered list can get a wrong or out-of-range current position, and the highlighted item would not match what is actually playing.

Right now I take servicePlaylist.getCurrentIndex() and trust it if servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). That only proves the index is right for the service's list. The index is then used for newList. newList can pass isSameAs yet order items differently or be shorter. In that case the index can name a different item in newList, or fall outside it. So the check has to look at newList at that index, guarded first by newList.isValidIndex(index) so that getItem is never called out of range. When either check fails, the existing fallback runs: indexOf on the current item, then by URL.

I keep that fallback. Sibling activities with the same sync block need the same fix and a matching comment. A test should cover a service index that is valid but points to a different item in newList, and one that is past newList's end. In both, the index should come from the lookup. A matching index should be kept.